Several renderers (scroll surfaces, scissor animations, the horizontal progress bar) each narrow the current scissor with their own hand-written intersection code. The copies differ slightly and are easy to get wrong. I want one consistent way to intersect a new clip rectangle with the active scissor.

Today, ScissorAnim, ScrollableSurface and HorizontalProgressBar each read Matrices.scissor, intersect it with their own bounds, and write back a new Rectangle. ScrollableSurface substitutes the current scissor's bounds on unclipped axes before intersecting. HorizontalProgressBar copies current.y and current.height directly. Only some copies clamp width to zero when no scissor is active. With no active scissor, the progress bar stores corner.x - left unclamped, so a negative width is possible. I'll add one static helper on Matrices that takes min/max corners in world units. It intersects them with the scissor if one exists, clamps width and height at zero, and assigns a fresh Rectangle.

Taking corners rather than a Rectangle suits the callers, which already compute minX/maxX. It also lets unclipped axes pass ±Float.MAX_VALUE / 4 and rely on the intersection. All three callers then drop their inline logic, and the now-unused Rectangle imports in two of them go. Tests should cover: nested clips narrowing correctly, disjoint rectangles giving zero size, and no active scissor giving the rectangle unchanged.